The video learning screen requests play authorization with getVideoPlayAuth at two points, but the chains end in a call named `b` rather than the standard RxJava subscription. The screen should subscribe properly so the authorization response reaches its handler and playback can start.

In both places the activity gets an ApiService from ApiClientA, calls getVideoPlayAuth(videoId), composes RxSchedulers.ioMainTransformer(), and passes a Consumer<GetVideoInfoAuth> to a method called `b`. What `b` is meant to be is unclear. It is not the public RxJava name for attaching a consumer, so this probably does not compile against the library as it is used elsewhere. Either way it obscures the intent. The consumer itself, which calls hideLoading() and handles the auth, is fine as it is.

The fix is to call subscribe(Consumer) at both sites and keep the anonymous Consumer bodies exactly as they are. I don't want to wrap this in a helper or restructure it, because other screens have the same `.b(` pattern. These include EaseWorldRankActivity, CourseDetailFragment, ExerciseCourseFragment2 and the ExerciseCourse activities. They should get the same rename for consistency, as should the refresh-layout listener methods that have similarly unclear names. A test should check that a successful getVideoPlayAuth response invokes the consumer on the main thread and that hideLoading() runs.